Our Preconditions helper has a method called checkEquals that compares nothing. It only checks that its first argument is non-null and uses the second argument as the error message. Every call site, including the account and calendar query helpers, reads as if it were comparing two values. Rename it so the name matches its behaviour and call sites say what they check.

Right now Preconditions.checkEquals(expected, actual) forwards to Guava's checkNotNull(expected, actual). It throws when the first argument is null and uses the second as the message. Nothing is compared for equality. In this file queryVisibleCalendars and queryAccounts guard the context this way, mergeAccountsWithCalendars guards both cursors, and the AccountInfo constructor guards its row. Each call passes a reference plus a message string, so the parameter names "expected" and "actual" are wrong as well. I'll rename the method to checkNotNull(Object reference, Object errorMessage) with the same Guava delegation. Behaviour stays identical, and the wrapper already has a single-argument checkNotNull, so this becomes its overload with a message.

Keeping checkEquals as a deprecated alias would leave the confusing name in use, and making it really compare two values would silently change every caller's meaning. So I'll rename and update every caller in the same change. That covers this file, the presenters (Header, Privacy, MarkUnread, EditAction, Reminder, Ad, Recurrence, Description), AgendaAdapter and DateUtils2, plus any other callers the compiler flags. Because the old name disappears, any call I miss becomes a compile error rather than wrong behaviour. A test should confirm that checkNotNull throws NullPointerException with the given message for a null reference and does nothing for a non-null one.